Some names and comments mislead readers. The HCache comment on deleteEverything names a different cache-key marker than the one the code probably matches. A local is misspelled "imputStream", activities use a leftover field name "renvalix_2", and image-callback parameters are misnamed. Readable, accurate naming is wanted, with no behaviour change.

The comment above deleteEverything says only keys containing "Renvalix#%#" are removed. Anyone relying on that to predict what gets wiped may be misled. I still need to confirm the literal that deleteEverything actually compares keys against, probably "Requestum#%#", before I rewrite the comment to match it. I am correcting the comment, not the marker itself, because changing the marker would orphan entries already cached under the old keys. In the save task's doInBackground, the misspelled imputStream is renamed to inputStream. The UTF-8 encoding and the FileCache put call stay as they are.

Elsewhere, the renvalix_2 fields in BillboardCoverflow and MyCoupons become renvalix. Every use has to follow, including the fetch retries and the coupon activation POST. The onFetchingImageComplete parameters become fileName and bm, because they are a file name and a bitmap rather than a status and a result. These are pure renames, so the existing behaviour should be enough to check: a build, plus cached fetches still saving and loading.